Five parse methods in NewKwongHuiActivity fetch data from a use case with `getData()` and cast the result to `JsonObjectWrapper` even though the call already returns that type. The cast tells readers the return type is looser than it is, and it draws redundant-cast warnings. The parsing of near goods, near stores, goods property values, categories and area data should read the result directly as a `JsonObjectWrapper`, without the cast. Behaviour must not change. This is a small readability and warning-cleanup task for this activity only.

Each of the five parse routines, for near goods, near stores, goods prop values, categories and area data, starts the same way. It dismisses the progress dialog, calls `getData()` on its use case, casts the result to `JsonObjectWrapper`, null-checks it, and compares `getString("status")` to "200". The cast is left over from when the use cases probably returned a generic or `Object` type. Now `getData()` on `queryNearGoodsUseCase`, `queryNearStoresUseCase`, `goodsPropValueUseCase`, `categoryUseCase` and `areaDataUseCase` appears to return `JsonObjectWrapper` itself, so the cast is a no-op that the compiler and linters flag.

The fix is to drop the cast and assign straight into a `JsonObjectWrapper` local. I'm not reshaping these methods. They are nearly identical and could share a helper for the dialog, null check and status check, but that is a bigger refactor with more risk, and it isn't needed to clear the warnings. The null check stays. Removing a cast doesn't change nullability, and the `objectWrapper != null` guard still decides what happens on an empty response.

The one thing to confirm is that each use case's `getData()` really is declared as `JsonObjectWrapper`. It might be a typed generic parameter, or a covariant override of a broader base method. If any of them still returns something wider, removing its cast is a compile error, not a cleanup. The build settles this for all five. The later `getData().toString()` calls used for logging need no change. No other files need to change, since only the call sites are touched.

Behaviour is unchanged: the same object reaches the same status check and the same parsing. A test isn't strictly needed beyond the build passing. If there is coverage, it should check that a "200" response still fills `goodsPropValues`, `goodsCategorys` and the near goods and store lists, and that a null `getData()` still skips parsing without throwing.